The main window works against a concrete class named SceneView, and the result dialog is still called ResultDialog. SceneView should become an abstraction that the scene panel implements, so other views can stand behind the same contract. The main window has to keep building, and it should show the scene and the result dialog exactly as it does now.

Right now MainWindow3 declares its sceneView field as SceneView and builds it with new SceneView(this, focusedContext, enableSelection). It then sets a minimum size, registers it as a ViewComponent, and registers its renderer's canvas with appContext. The concrete class has been renamed ScenePanel, and ScenePanel now implements a SceneView interface. So the field type and the construction both need to point at ScenePanel. I type the field as ScenePanel rather than the new interface because this code calls setMinimumSize and getRenderer(), and the cast to ViewComponent is still there. It is unclear to me whether the interface offers those, so keeping the concrete type is the safe choice for now.

The result dialog class is being renamed as well, to DetailsDialog. It keeps the same four-argument constructor (title, message, summary, owner) and the writeLogFile method, so only the type name at that call site changes. Other callers of the old names probably need the same update and still need checking. For testing, the main window should open with a working scene view whose canvas is registered. The task-report dialog should still come up and write its log file.